Every report screen declares its table-building hooks with a different type for the table titles and the headers. Some use ModelFixTableItem and ReportHeaderItem, some use strings, some use star projections. The trips summary detail report should use the same title and header types as every other report. That way the shared base classes can have one consistent contract and the reports compile against it.

Right now TripsSummaryDetailReport overrides two hooks. createTableAdapter takes its titles as an ArrayList<ModelFixTableItem>, and createTitleItems maps a List<ReportHeaderItem> to ArrayList<ModelFixTableItem>. The other reports use either the same types as here (TripsSummaryReport) or their own: String, FixHeader, TitleText, item classes, or wildcards. The base classes are moving to one signature. Titles become ArrayList<TitleItem> from com.welratec.report.overview.model, and headers become List<Header> from welratec.trakzee.models. So this override has to match, or it stops compiling.

I'll change both signatures and add the two imports. The bottom text stays ArrayList<String>, and the adapter's return type stays the same. That leaves it matching the sibling TripsSummaryReport. I considered keeping ModelFixTableItem through an adapter conversion. I'm not doing that, because it would keep the inconsistency the base class is meant to remove. TripsSummaryDetailItem.getTitleItems still needs a look, to confirm it takes a List<Header> and returns ArrayList<TitleItem>. BaseTableAdapter's constructor also needs checking for the same thing. A test should check that the rendered column titles still match the header list in order and count.